When checked items come from more than one seller, the selection drops one of them: the first item whose seller differs from the previous one is silently left out. Every checked item should be collected. Also, after everything is checked and totals are updated, the list should not immediately reload again.

The loop collecting checked items uses hasSame to note that sellers differ, comparing sellerName plus sellerTaxpayerNo with the last entry in selected. When the key differs, it sets hasSame but skips selected.add, and only adds in the matching branch. Once hasSame is true, later checked items go through the plain isCheck branch and are added. So exactly one item, the first mismatching one, is lost. Anything downstream that relies on selected, such as the mixed-seller warning or the submitted list, then sees an incomplete set. The fix is to keep setting the flag but add the item in both cases. An edge case worth a test is three checked items from two sellers: all three should end up in selected, and hasSame should be true.

In the block that follows, updateTitle runs, checkAll is set to checked, updateTotalMoney runs, and then refresh(false) is called inside it. That probably reloads the list and can undo the checked state and totals that were just set. The block ends, and refresh() is then called. I am dropping the inner refresh(false) and leaving the outer refresh() as it is. I still need to check that nothing relied on that inner reload to pick up fresh data.